The user-profile preferences wrapper exposes first launch, first login, demo mode and the stored version as Kotlin properties. Assigning one of them looks like setting a plain field, but it actually writes to shared preferences, and this style no longer matches the other preference wrappers, which are moving to explicit read and write calls. I want these four values read and written through explicit calls. Their stored keys and defaults must stay as they are: first launch and first login true, demo mode false, version empty.

Today `isFirstLaunch`, `isFirstLogin` and `isDemoMode` are `var` Booleans and `version` is a `var` String. Each getter reads `sharedPreferences` with a default, and `version` turns a null string into "". Each setter calls `edit().put…().apply()`. Because of the property syntax, a Kotlin caller's `prefs.isDemoMode = true` hides a background write to disk. The same conversion is happening in the GDPR, authentication and database preference classes, so this class needs to follow for consistency.

I can't keep the properties and add functions beside them. On the JVM, a property `isFirstLaunch` already compiles to `isFirstLaunch()` and `setFirstLaunch(Boolean)`, and `version` compiles to `getVersion()` and `setVersion(String)`. Declaring functions with those same names next to the properties would cause a platform declaration clash, so the properties have to go. A useful side effect is that Java callers see exactly the same method names as before. Only Kotlin call sites change: reads gain parentheses and assignments become setter calls. I still need to search the project for every Kotlin use of these four members. The compiler will flag them all, since property access on a removed member won't resolve.

The behaviour has to stay identical. I keep the same keys and the same defaults (true, true, false, ""), the `?: ""` null fallback for version, and `apply()` instead of `commit()`. A test should check the defaults on empty preferences, check that each setter round-trips through its getter, and check that `getVersion()` returns "" rather than null when the key is absent.